The settings activity is hard to read and maintain. Its fragment transactions and toolbar setup go through short, unclear method names and an unclear action bar type, so a reader cannot tell whether a call replaces a fragment, adds to the back stack, commits, or sets an action bar option. The same pattern appears in other gateway activities. These calls should read as the standard AndroidX fragment and action bar operations they perform. Screen behaviour must not change: the same containers, back stack entries, up button, hidden title, content description and progress dialog.

Today `replaceFragment` gets a transaction through `Z9().m()`, then calls `r` on the fragment container and commits with `j`. `replaceFragmentWithBackStack` does the same and also calls `h(tag)`. It picks `fragmentContainer` on phones and `detailContainer` on tablets, based on `SmartHomeApplication.isTabletLayout()`. `setupActionBar` calls `ra(toolbar)` and reads an `f.a_2` from `e6()`. If that value is non-null, it calls `t(true)` and `v(false)` and sets the title text. `setContentDescriptions` casts `objects[0]` to `f.a_2` and calls `x` with the navigate-up description. From the surrounding logic these look like the support fragment manager, begin transaction, replace, add-to-back-stack and commit, and then set-support-action-bar, get-support-action-bar, home-as-up, show-title and home-action content description. Because the names are unclear, every reader has to work this out again.

I plan to call the AndroidX methods directly by their real names and use `androidx.appcompat.app.ActionBar` as the type, both for the local variable and for the cast in `setContentDescriptions`. A thin helper around the transactions would only hide the calls behind another name. Inlining the standard calls keeps each method's structure exactly as it is now. That includes the two separate phone and tablet branches, each of which replaces, records the tag, then commits.

The order of operations must stay the same. `titleView.setSelected(true)` still comes right after the toolbar is installed. The display options are still set only inside the null check. `setContentDescriptions` still receives the action bar as its first argument. The progress call in `showProgress` also needs attention: the dialog helper is probably meant to be called as `ProgressDialog2.show`. I still need to look at that class to confirm that the method creates and displays the dialog and returns it, because `progressDialog6` is kept so `setProgressVisible` can dismiss it later.

The same cleanup has to reach the sibling activities: controllers management and the activity and alarm see-more screens. Their `a_2` imports, transaction calls and toolbar setup move to the same AndroidX names. Where they call `o()` before commit, the intent is probably to disallow adding to the back stack. The interface methods they implement are being renamed alongside this work, so the interface and its callers need checking too. A test should confirm that the phone layout replaces `fragmentContainer` and the tablet layout replaces `detailContainer`, both with a back stack entry under the given tag. It should also confirm that the action bar has up enabled, the title hidden and the navigate-up content description set, and that `showProgress` leaves a displayed dialog in the field.